The remote-control fragments, this one included, extend a base class with an unclear name (c.j.a.h_2). They override single-letter methods a and X and reach the context and activity through r() and l(). Nobody can tell which lifecycle callback each override hooks, and standard Fragment documentation and tooling don't apply. I'd like these fragments built on the standard AndroidX Fragment, using the familiar lifecycle and context accessors, while keeping the current behaviour: inflate the flipper layout, check for an IR emitter, send codes on click, and log the analytics event.

Right now RemoteControlFragment36 extends c.j.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It inflates R.layout.view_flipper, wires the flipper button and the fade animations, sets hasIrBlaster, and registers itself as the click listener on every remote button. It also overrides X(), which only calls super.X(). It gets a context from r() to build FirebaseAnalytics and load the animations. It uses l() to look up the "irda" system service, the consumer IR feature flag, ConsumerIrManager, and the activity's local class name for the analytics ITEM_ID. Going by the signature and how it is used, a() is probably the view-creation callback, r() probably returns the fragment's context, and l() probably returns the hosting activity. None of that is clear from the names.

The trouble is readability and maintenance, not behaviour. No reader can map X() to a lifecycle stage without digging. The next person who overrides "onCreateView" next to a() would get a second, unused method. Sharing code with the sibling fragments, such as RemoteControlFragment11, IrRemoteFragment14 and RemoteControlFragment53, is harder than it needs to be, because all of them repeat the same pattern.

My plan is to switch the superclass to androidx.fragment.app.Fragment and rename each override to its standard name: a becomes onCreateView and X becomes onResume. I'll also replace r() with getContext() and l() with getActivity(). I could use requireContext() and requireActivity(), which fail loudly when the fragment is detached, but that changes failure behaviour at the same moment I'm only trying to clarify names. I'll keep the nullable getters so each call site reads the same as before, and tighten them later if needed. For this file I'll use the fully qualified superclass name; RemoteControlFragment53 imports Fragment instead, and either works.

On edge cases, onCreateView only runs while the fragment is attached, so getContext() and getActivity() return non-null there. The same goes for initIrdaService and initConsumerIr as long as they are still called from view creation; I should confirm that. onClick uses getActivity().getLocalClassName() for the ITEM_ID. Button clicks only arrive while the view is attached, so that should hold, but any delayed or asynchronous call path would deserve a second look. The "irda" branch below API 19 and the consumer IR branch above it keep their conditions unchanged; only the receiver changes, from l() to getActivity(). onResume stays a pass-through to super.

Other code has to change too. Every fragment that extends h_2 needs the same treatment, or the codebase ends up with two conventions. Whatever hosts these fragments has to use the AndroidX FragmentManager and a FragmentActivity, so the fragment transactions and the adapter or activity that creates them need checking. The build has to include the androidx.fragment dependency. Fragment36FlipperClickListener takes this fragment in its constructor, so I should make sure it doesn't call any of the old single-letter methods.

For testing, I want a fragment scenario that launches RemoteControlFragment36 in an AndroidX host. It should check that onCreateView returns a view containing the flipper and the mute and power buttons, with this fragment as their click listener. It should also check that hasIrBlaster matches the device's consumer IR feature on API 19 and above. A click on a mapped button should log the JOIN_GROUP event with GROUP_ID "Remote_Button_Clicks" and an ITEM_ID ending in "_RC" whenever the analytics branch in onClick fires. Together these confirm that the lifecycle callbacks are actually reached under the new names.